Our JSON parsing code reads fields through free helper calls such as string(json, "key") and obj(root, "primary_action"). When several of these nest, the calls read inside out and are hard to scan. The parsing sites, including FeatureActivity's summary and primary-action handling, should read fields in receiver style, json.string("key"), with the same defaults and the same visible behavior. This should make the models and screens easier to read and maintain.

FeatureActivity reads the feed root in two places. The primary-action click listener pulls the "primary_action" object from whatever root is current. The load success path sets the summary text, falling back to a Portuguese default when it is blank. It also shows the button only when the action's "action" string is non-blank, and takes its label from "label" with a fallback. These all go through the free helpers obj(x, key) and string(x, key). The same style runs through the delivery tracking and merchant order models. I am moving every call site to receiver-form extensions on JsonObject (string, obj, int, double, bool, array), plus an ifEmpty on the array type. The alternative is to leave the free functions and wrap them. That keeps the inside-out reading that makes chained fallbacks like the one in MerchantOrder hard to follow.

This is a pure rename in this file. Each key, default string and visibility condition stays the same. The extensions must return the same values as the free functions for missing keys and for JSON nulls. A missing "primary_action" should still give an empty object, so the lookups on primary don't crash. I still need to confirm that the extensions exist with those semantics and whether the old helpers remain in use anywhere. A test should check that missing or blank fields still produce the same fallbacks and visibility.